On the Forage First seed lines screen, the link label should be a real tappable link, not plain text that only looks like one. The test for that screen checks the list titles and navigation but never whether the link works, so a regression here would go unnoticed.

The seed lines test currently checks that the list adapter's count matches the titles array and that each row's text matches. It then clicks row 4 and expects an intent for ForageFirstSeeds. Nothing looks at the label found by R.id.linkLabel. I want to assert on the kind of text, not its wording. A string comparison would still pass if the label showed the URL as plain characters. What makes it tappable is a URLSpan on the text. So I cast the TextView's text to Spanned and require exactly one URLSpan across its full length. If the text is a plain String, the cast fails, and that should count as a failure. Asking for exactly one, rather than at least one, also catches a label that gets linked twice, for example by markup plus autoLink.

Separately, the Start runner builds HomeActivity by hand. I am changing it to ask the package manager for the launch intent and build whichever activity the manifest marks as launcher. That way it starts the app the way a user would. I still need to check that the launcher activity has the drawerlayout view Start looks for.